Favouriting a car from the detail page does not record that there is a new favourite, so whatever relies on that marker misses newly added cars. The marker is written instead when a car is unfavourited. It should be set when a car is added to favourites, not when one is removed.

In `NewVersionCarDetailActivity`, the like-toggle callback branches on `givenIsLike`. When it is 0, the car was not liked: the code shows the liked icon and sets `isLike` to 1. The else branch reverts to the unliked icon. The global `hsaNewCollectionCar` flag is saved as "1" only in that else branch, so it fires on removal rather than addition. The fix is to move that save into the `givenIsLike == 0` branch. Everything else in both branches stays as it is. I am keeping the key's odd spelling, because other readers probably look it up by that exact string.

The current test cannot catch this. It reads the starting favourite state and only checks that each click flips it, so it never checks `hsaNewCollectionCar`. I will log in as a new user, probably with no favourites, so the first click has to add car 1003. The test should assert that `favoriteCarList` contains it and that `hsaNewCollectionCar` is "1" after that click. After the second click, it should assert the car is gone from the list.